This dialog fragment, which fetches pages in batches, is written against short, cryptic type and method names for its reactive pipeline, request headers and event posting. The code compiles only against those odd aliases, and nobody reading it can tell which scheduler runs the work, what the header builder calls do, or where results are posted. The fragment should be written against the real public APIs of the reactive, HTTP-header and event-bus libraries it already relies on. Its behaviour must stay the same, so that it can be read and maintained alongside the sibling fragments getting the same treatment.

Today `BatchKsFragment2` holds its subscription in a field typed `b_2`. `startFetching` builds a stream with `h_2.<String>n(...)` and chains `.X(b.a.z.a_2.b())`, `.J(b.a.q.b.a_2.a())`, `.s(...)` and `.U(...)` with three callbacks. `fetchPages` takes an `i_2<String>` emitter. The request headers come from `new s.a_2()` with a run of `.a(key, value)` calls ending in `.d()`, and results go out through `c_2.c().l(keyValueList)`. From the call shapes I read these as RxJava 2's create, subscribeOn, observeOn, doOnSubscribe and subscribe, OkHttp's `Headers.Builder` add and build, and greenrobot's `EventBus.getDefault().post`. The names themselves say none of that, and that is the whole problem.

I want to rewrite against the real types and keep the semantics exactly as they are. The field and `setDisposable` parameter become `io.reactivex.disposables.Disposable`, and the emitter becomes `ObservableEmitter<String>`. The pipeline becomes `Observable.<String>create(...)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, with `doOnSubscribe` storing the disposable and `subscribe` wiring `onResultReceived`, `printStackTrace` and `onFetchComplete`. The sibling fragments, `ParseVideoFragment`, `ParseAudioFragment` and `LowScanFragment`, get the same mapping. There the scheduler classes are partly written fully qualified inline, so I follow that and spell out the schedulers in place here rather than add more imports. The alternative would be a thin wrapper layer with readable names over the aliases, but that just adds another layer to keep in sync when the library APIs are already public and known.

For the headers, the six `.a(...)` calls turn into `.add(...)` in the same order with the same arguments, and `.d()` becomes `.build()`. The variable stays named `httpRequest` even though it is a `Headers`. Renaming is outside this task. The encoded `StringDecoder.decode` arguments stay untouched, as do the device id and the timestamp expression `(System.currentTimeMillis() / 1000) * 1000`. `HttpUtils.postJson` receives the headers as its third argument, so I still need to check that its parameter type is, or becomes, `okhttp3.Headers`. That file probably changes in the same pass.

There are some checked-exception details. `fetchPages` and `setDisposable` both declare `throws Exception`. RxJava 2's `ObservableOnSubscribe.subscribe` and `Consumer.accept` both allow `Exception`, so the method-reference-style lambdas still compile. An exception thrown in `fetchPages` reaches the error callback, which only prints the stack trace, same as now. Order matters too: `doOnSubscribe` sits after `observeOn`, so the disposable is assigned when the chain is subscribed, and whatever disposes it later keeps working. I should look at where `disposable` is disposed, probably in a lifecycle callback, because that code uses the field type and must now see `Disposable`.

Beyond this file, the build has to put RxJava 2, RxAndroid, OkHttp 3 and greenrobot EventBus on the classpath under their real package names. The dependency configuration needs a look, and any leftover alias classes can probably go once nothing references them. Subscribers to `KeyValueLists` events must still be registered with the default `EventBus` instance. If the old `c_2.c()` was the same singleton, delivery is unchanged, but that is worth confirming.

For testing, I want to pin down that `startFetching` still emits each page result on the main thread and calls `onFetchComplete` once the emitter completes. The header set given to `postJson` should contain the same six entries in the same order. Finishing a batch should post exactly one `KeyValueLists` whose `keys` are `pageUrls` and whose `values` are `videoIds`. A simple check that the field holds a non-null, undisposed `Disposable` right after `startFetching` also covers the `doOnSubscribe` wiring.